Deep-link and home-event handling refer to the home screen factory through an opaque alias, `b0_2`, instead of its real name, `HomeScreens`. Readers can't tell which screens are built for tag and instructor links. The call sites should use the real name so the navigation code is easy to follow.

Right now `DeepLinkHandler` imports `home.HomeScreens` under the alias `b0_2`. It builds the tag screen with `b0_2.p("", destination.tagId)` and the instructor screen with `b0_2.q(destination.code, destination.source)`. `HomeEventCollector` uses the same alias for `fragment.pushDetail(b0_2.q(it, value.source))`. Nothing here needs an alias, since no other `HomeScreens` clashes in these files. The alias only hides which object is being called. I am dropping the aliased import and calling `HomeScreens.p` and `HomeScreens.q` directly. Behaviour stays the same because the calls and their arguments do not change.

`HomeEventCollector` sits in package `home`, so `HomeScreens` resolves there with no import. For `DeepLinkHandler`, I still need to check that `HomeScreens` resolves once the aliased import is gone. If that file is not in `home`, it probably needs a plain `import home.HomeScreens`. Other files that use `b0_2` need the same treatment. Renaming `p` and `q` is out of scope for now. Compiling the project is the main check. A test could confirm that tag and instructor deep links still push the expected screens.